When several threads run authority checks at the same time, one check can run against another user's borrowed connection. The shared PCML document's system is set outside its lock, so a concurrent caller can replace it. Each check must run as its own user.

Right now the method borrows a connection for aUserIdentity and calls pcml.setSystem with it, casting to SecureAS400 or AS400 depending on whether it is a WrappedAS400Secure. Only after that does it enter synchronized (pcml) to set the path and make the call. The existing comment already flags the race. Because pcml is shared, a second thread can call setSystem between our setSystem and our entry into the block. We would then set the path and run the program on the other thread's connection, which means the wrong identity.

The simplest fix is to move the setSystem branch inside the existing synchronized block. That way setting the system, setting the path and calling the program happen together under one monitor. The stale comment goes away with it. Borrowing the connection stays outside the lock, so slow borrows don't serialize callers. I should probably check whether other methods in this class also call setSystem on shared pcml documents outside their locks. A test would have two threads with different identities calling concurrently and assert that each program call sees its own system.